Logging across the codebase goes through a mix of in-house wrappers (AppLogger, Logger2, Loggers, LoggerProvider), each with its own factory and method names. The fundamentals quote source, like every other class, should log through standard SLF4J so output is configured and routed in one consistent way.

FundamentalsQuoteSource holds a static AppLogger obtained from AppLoggerFactory.getLogger, with YahooFinanceQuoteResource.class as the category. As its comment notes, every instance shares it. The project has several wrapper types for the same job. Elsewhere there are Logger2, Loggers and LoggerProvider, and some wrappers expose non-standard methods such as report(). That makes backends hard to swap and levels hard to reason about. Rather than settle on one of the in-house wrappers, I am moving every class straight to org.slf4j.Logger and LoggerFactory. Then nothing custom sits between callers and the logging backend.

Here that means adding the two SLF4J imports and changing the field's type and initializer. The category argument and the field's static, non-final declaration stay as they are. I still need to check this file's call sites. Anything calling wrapper-only methods (report() became error() in other classes) has to be mapped onto SLF4J methods, and any message formatting should fit SLF4J's {} placeholders. The same swap runs through the other classes. Once no callers remain, the old wrappers can probably be removed. The main check is that everything compiles against SLF4J and that log output still appears under the same category.